Parcelling a UserPostModel whose create_date still holds the server-timestamp placeholder (a map, not yet resolved to a Long) crashes with a ClassCastException. Posts should survive being parcelled and unparcelled whether create_date holds a Long or the placeholder, keeping whichever value was there.

Right now writeToParcel casts create_date to Long and calls writeLong, and the Parcel constructor reads it back with readLong. That works only once the timestamp has resolved. When create_date still holds the placeholder map, as it does for a post created locally before the server fills it in, the cast throws ClassCastException. Even without the crash, the read side would always turn the field into a Long. Checking for the map and writing a zero or skipping the field would avoid the crash but lose the placeholder. So I want writeValue and readValue with the class's class loader, which record the value's type and restore a Long or a Map as written.

The write and read must change together, or the parcel layout gets out of step for every field after create_date. A test should round-trip a post with a Long create_date and one with the placeholder map, and check that each comes back equal to what was stored and that the fields after it, such as approved and tags, are still intact.